The help center screen no longer builds against the project's current libraries and helpers. Its view binding import, the pull-to-refresh callback type, the screen navigation calls, the binding accessor in onCreate and the state layout calls for retry and error all reference forms that do not match what the rest of the app now uses. The sibling ticket screens are being brought in line at the same time. The screen should compile again and behave as before: first load with a loading state, pull-to-refresh, retry on error, and opening upload log, tickets and chat.

HelpCenterActivity imports its binding class from a bare `databinding` package and takes a `refresh.RefreshFinisher` in onRefresh. It calls `ActivityNavigator.start(this, SomeActivity.class)` for upload log, tickets and chat, and gets its binding with `getBinding()`. It wires retry through `stateLayout.setOnRetryListener` and shows the error state with `stateLayout.showError(error).show()`. None of these match the APIs the app builds against now. The same problem shows up in the neighbouring screens: TicketListActivity, TicketDetailsActivity, UploadLogActivity and CreateTicketActivity also use bare `databinding` imports and `getBinding()`. So this is a shared drift, and I am fixing the help center as one part of it.

I follow the forms the sibling screens are switching to, so the zendesk package stays consistent. The binding comes from `com.jalnevik.coincola.databinding`. The accessor is `getBinding3()`, which the other activities also use. Navigation builds an explicit `new Intent(this, X.class)` and passes it to `ActivityNavigator.start`, which matches how TicketListActivity now calls `startForResult` with an Intent. The state layout's retry hook becomes `setClickListener`, the name TicketListFragment also moves to. The error path becomes `setError(error).showError()`. I could keep the old calls and add an adapter layer in the helpers, but that would leave two idioms in place. Aligning with the sibling screens is simpler.

For pull-to-refresh, the listener already hands a refresh layout object to onRefresh. I change the parameter type to the SmartRefreshLayout `RefreshLayout` interface. The parameter stays unused, as the doc comment says: `finishRefresh()` is called from showHotIssues and onError, not from the callback. So only the type changes, not the flow. refreshContent(false) on pull and refreshContent(true) on the first load are unchanged.

Behaviour has to match the old code. onError still calls `finishRefresh()` first. It shows the error state only when `adapter.getItemCount() == 0` and otherwise falls back to showContent, so a failed refresh over existing items keeps the list visible. The SensorsData click tracking and the `EventTracker.trackClick` calls for "mine_order" and "live_chat" stay in each handler. `android.content.Intent` needs importing. I still need to check that `ActivityNavigator.start(Activity, Intent)` launches the Intent without changing flags or extras. I also need to confirm that `setClickListener` on the state layout triggers on the retry view, not on the whole layout, because a tap anywhere triggering a reload would be a behaviour change.

A test should check several things. Tapping upload log, tickets and chat starts UploadLogActivity, TicketListActivity and ChatActivity respectively. Calling onError with an empty adapter shows the error state, and a tap on retry reaches onRetryClick. Calling onError with a non-empty adapter keeps the content visible. A pull-to-refresh calls refreshContent with false and leaves the list shown. Beyond that, the whole zendesk package has to compile together with the other screens' matching changes.